In the in-app info browser, tapping a mail link on a device with no app that can handle it crashes the app. A missing mail client should not bring the app down. The tap should simply do nothing harmful, and the user should stay in the browser screen.

In InfoBrowserFragment, the WebView client's shouldOverrideUrlLoading catches a mail-style URL. It parses it with Uri.parse and builds an Intent with ACTION_SENDTO and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true either way, so the WebView never tries to load the mailto URL itself.

The code could instead check for a resolving activity first with resolveActivity. Catching the exception is simpler and also covers races where the handler vanishes between the check and the launch. I'm not adding a toast or chooser for now. A test should pin down that a mail link with no handler doesn't crash and still returns true.